Parsing a server response into a bean is clumsy and easy to get wrong. In several places a caller first calls JsonUtil.getInstance() on its own line and throws the result away, then calls JsonUtil.jsonObj statically and casts the returned Object to the bean type. Elsewhere the same parse is written as getInstance().jsonObj(...) with a cast. I want a single way to parse: call jsonObj on the JsonUtil instance and get back the class that was asked for, with no cast. A mismatch between the requested class and the variable it is assigned to should be caught at compile time, not when the app runs.

In PaymentActivity, each pay-way branch and the PAY_WAY success handler do the same thing. They call JsonUtil.getInstance() as a bare statement and ignore what it returns. Then they call JsonUtil.jsonObj(result, SomeBean.class) in static style and cast the Object it returns to WechatBean or ResultBean. The bare getInstance() call is probably there so the singleton, and whatever parser it holds, exists before the static call runs. Nothing in the code states that dependency. Other callers, such as LoginHelper, CateFragment and MineWalletActivity, already write JsonUtil.getInstance().jsonObj(...) but still cast the result.

The root cause is that jsonObj takes a Class argument but returns Object. Every caller therefore repeats the type, once as the argument and once as the cast, and the compiler does not check that the two match. I will make jsonObj a generic instance method that returns the type named by its Class argument. I prefer this to making the static method generic because both calling styles already go through getInstance(). Keeping the parse on the instance removes the hidden ordering between getInstance() and the static call, instead of leaving it implicit.

Once jsonObj is an instance method, a call written as JsonUtil.jsonObj(...) no longer compiles. Every static-style call site has to move to getInstance().jsonObj(...), including the ones in GoodsProductFragment and LoginActivity. The callers that already go through getInstance() only lose their cast. Other files in the project probably use the same pattern, and the compiler will point them out.

Some casts stay as they are. The casts of bean.getResult() to String in the Alipay and card branches are untouched, because ResultBean's result is probably typed loosely, and that is a separate matter. What the parse returns on malformed input should stay the same as today, which is probably null. Many callers go straight to getResult() or the 4035 status check, so I will not change that behaviour silently. I will confirm it in JsonUtil itself.

A test should check the following:
- jsonObj returns an instance of exactly the requested class for valid JSON. Examples are a WechatBean with its result fields filled, and a ResultBean whose status comes through.
- Parsing works without any earlier separate getInstance() call.
- Malformed or empty input returns the same result as the current method, whether that is null or an exception.

Beyond that, a successful compile of all the updated call sites shows that no cast is needed anymore.